On the verification signup screen, the SMS receiver that picks up the verification code is registered and never unregistered. Closing the screen leaves it registered, which can leak the activity and trigger a leaked-receiver warning. Calling the registration path again creates a fresh receiver and may register a duplicate. The screen should register a single receiver and release it when the activity is destroyed.

At present, registerSmsReceiver always builds a new SmsReceiver. It then calls startSmsRetriever, and the success callback calls setActivity(this) and registerReceiver for SMS_RETRIEVED_ACTION. onDestroy never calls unregisterReceiver, so the receiver outlives the activity and keeps a reference to it through setActivity. If the method runs a second time, a second receiver gets registered, and the reference to the first one is lost, so it can never be unregistered.

I'll keep one SmsReceiver per activity by creating it only when the field is null. I'll add a boolean to track whether it is registered. The async success callback returns early when the boolean is already set, and otherwise sets it right after registerReceiver. I use a flag rather than try/catch around unregisterReceiver because registration happens in a callback that may never fire, for example when the retriever fails to start. The flag tells me exactly whether there is anything to undo. In onDestroy I unregister only when the flag is set, clear it, and only then call super.onDestroy.

One edge case: the callback could fire after onDestroy. That probably still needs a look. A test should check that destroying before or after registration raises no exception, and that calling the method twice registers only once.